In SearchPresenter, two private members have names that say the wrong thing. The constant used as the request code for the payment card dialog is named as if it concerned ending a multi-city search. The lazily loaded list of passenger types restricted for award bookings is named as if it held valid airports. Both names contradict their own doc comments and mislead anyone reading the miles restriction or payment dialog code. Please give them names that match what they hold, with no change in behaviour.

Right now the presenter declares TERMINATE_MULTI_CITY_BIT = 10 under a doc comment that calls it the request code of the payment card dialog. That is how it is used. It is passed to showPaymentsDialog with the "payments_dialog" tag and compared against requestCode in the result handling, where a match reads "payments_selection_key", picks from paymentsList and updates the payment card on the view model. Next to it is validAirportsList, a Lazy<ArrayList<String>> filled by readRestrictedPaxConfig and documented as passenger types restricted for award bookings. applyMilesRestriction and applyMilesOptions both check it is non-empty and then pass its value to the view model. Nothing in this file ties either name to multi-city or airports, so the names are simply wrong. Readers have to check the comment or the call sites to find out what the members really are.

I'll rename rather than restructure. The constant becomes PAYMENT_CARD_REQUEST_CODE, which sits naturally beside the existing PAYMENT_PROCESS_REQUEST_CODE = 9. The lazy list becomes restrictedPaxTypes, matching both its loader and its comment. I could merge the two request codes into an enum or move them into a companion object, but that goes beyond fixing misleading names and adds risk for no gain. Both members are private, so the rename can't reach callers outside the class. I'm doing similar name cleanups in other files at the same time, such as isdAnyConcessionAvailable to isAnyConcessionAvailable in the pax selection dialog, and keeping them equally mechanical.

The values must stay exactly as they are. The request code stays 10, and the list stays lazy and is read through the same config call. The dialog result matching and the miles restriction behaviour then don't change. Since the list is lazy, renaming it doesn't move when readRestrictedPaxConfig first runs. I need to update every reference: the showPaymentsDialog call, the requestCode branch, and both miles helpers. I'll also search the project for any reflective or string-based use of the old names, which is probably absent for private members but worth a quick grep.

Tests don't need new assertions. Existing ones covering the payment card dialog result, meaning a result with request code 10 updates the selected card, and the miles restriction applying only when restricted pax types are configured, should still pass unchanged. If those paths have no coverage, a small test that sends an activity result with request code 10 and checks updatePaymentCard is called would pin the behaviour down.